The hotel filter item delegates, including the image-list checkbox one, still use Java-interop style code that reads awkwardly from Kotlin. They construct the adapter delegate class directly and pass the inflater-factory lambda as a trailing positional argument. They also call setter methods such as setPrimaryText and setSecondaryTextVisible on the custom views. Please bring this delegate in line with idiomatic Kotlin: use the library's DSL builder with named arguments and plain property assignment. Rendering and click behaviour must not change, so the cleanup carries no risk for hotel filters.

Right now hotelFilterImagesListCheckBoxItemDelegate builds a DslViewBindingListAdapterDelegate by calling its constructor with four positional lambdas: the binding inflater, the isForViewType check, the setup block, and then the layout-inflater provider. Because the layout-inflater provider comes after the block, the block is not the last argument and cannot be a trailing lambda. A reader also has to count arguments to tell which lambda is which. Inside bind, the view is driven through calls like setPrimaryText(...), setSecondaryTextVisible(...), setSecondaryText(...) and setImagesVisible(...). These are getter/setter pairs Kotlin can expose as properties.

The fix is to call adapterDelegateViewBinding with the same type parameters. I keep the first two lambdas positional and name the rest as layoutInflater = ... and block = ..., with layoutInflater placed before block. The other filter delegates in this package get the same shape, so the files stay consistent. The setters become assignments to primaryText, isSecondaryTextVisible, secondaryText and isImagesVisible. I leave setChecked(item.isSelected) and setItems(imageUrls) as they are, because this cleanup is not about them.

Behaviour has to stay exactly the same. The click listener is still set once per view holder and reads item at click time. Enabled and checked state are still applied first. When secondaryText is null the line is hidden but its old text is not cleared, and a recycled view keeps that stale hidden text. I preserve this on purpose rather than fix it in a refactor. Images are shown only for a non-null, non-empty list, yet an empty non-null list still reaches setItems. I should also check that the property names on the custom view really map to the old setters. In particular, isImagesVisible must resolve to setImagesVisible and not to something with different semantics.

Related files move in the same direction. The shared checkbox and radio binders, and FilterCheckBoxItemBindLambda, switch to FilterCheckBoxItem<*> and FilterRadioItem<*> and to property syntax. FilterCheckBoxItemBindLambda also switches RuntimeEnvironment.isRunningUiTest to property access. A test for this delegate should pin down three things: primary and secondary text, hidden secondary text when it is null, and images hidden for an empty list while setItems is still called. A click should also deliver the currently bound item after a rebind.